The BMW connected repository no longer compiles against the reworked preferences helpers. The token and state accessors have moved out of the old `ixrelix` package into `app.ixrelix`. They are now called as extension functions on the preferences object rather than as free functions that take it as an argument. The repository should build again and keep its current behaviour. The token and state must still be read from preferences on construction and written back on every assignment. The three auth and signup requests must still return their typed results unchanged.

Today the repository keeps `token` and `state` as properties whose setters first write the value through `setIxreLixToken(preferences.prefs, value)` or `setIxreLixState(...)` and only then update the backing field. The `init` block seeds both properties from `getIxreLixState(preferences.prefs)` and `getIxreLixToken(...)`, falling back to an empty string. All four helpers are imported from `ixrelix`. That package and the free-function signatures are what has changed in the other files. The helpers now sit under `app.ixrelix` and are declared as extensions on the prefs type. The old imports and call shapes no longer resolve.

The fix is mechanical. I'll point the imports at `app.ixrelix` and rewrite each call as `preferences.prefs.setIxreLixToken(value)`, `preferences.prefs.getIxreLixState()` and so on. I'm not adding a local wrapper that keeps the old two-argument form. That would hide the new API and leave two ways of doing the same thing. The write-before-assign order in the setters stays as it is, because the comment there relies on it: the stored copy must match anything the property exposes. The `init` block still assigns through the setters, so it writes the loaded values straight back to preferences. That is existing behaviour and I'm leaving it alone.

`safelyRequestNetworkResult` probably also changed shape in the other files, most likely in how its generic type is inferred from the lambda. So I'll spell out the type argument at each of the three call sites: `BMWAuthResponse?` for the password and client-credentials calls and `BMWSignupResponse?` for the signup URL. This matches each function's declared `APIResult` return type, and the explicit argument keeps the `.apply { success?.also { … } }` blocks typed correctly. I still need to check whether anything else in the module calls the old `ixrelix` functions or `safelyRequestNetworkResult` without a type argument.

For tests, the useful pins are these. Constructing the repo with preferences that already hold a token and state exposes those values. Missing values become empty strings. Assigning `token` or `state` persists the value before it becomes readable. Each request returns an `APIResult` of the declared type, and a successful signup updates the persisted state.